The confirm dialog and the warning dialog fragments, which both use the avatar-with-buttons layout, cast `this.binding` to `AvatarButtonsBinding` every time they touch a view. That is about a dozen times in the confirm dialog alone. The fragments already name that binding type as their base class's type argument, so the casts only add noise. They also hide whether the typing actually works. I want these fragments to use `this.binding` directly as the binding type they declare, with no casts. The dialogs must look and behave exactly as they do now.

Today `ConfirmDialogFragment` builds its dialog from arguments. It reads the caption, the message, the negative and positive button texts, and an image resource. A missing or empty message hides `binding.message`. An empty button text hides that button. A zero image resource hides `avatar`; otherwise the avatar content is set from `ImageResourceOption`. At the end it attaches `DialogButtonListener(this, 0)` to the positive button and `DialogButtonListener(this, 1)` to the negative one. Every one of these steps opens with a local like `binding5 = (AvatarButtonsBinding) this.binding`, followed by `Intrinsics.checkNotNull`. `WarningDialogFragment` follows the same pattern for its fixed caption, its single OK button and its error icon.

The class is declared as extending `ConfirmDialogFragmentBase<AvatarButtonsBinding>`. The casts only make sense if `binding` in the base is typed as something wider than the type parameter. I still need to check the base classes and confirm that the field is declared as the generic binding type. If it is, then inside these subclasses `this.binding` already has the static type `AvatarButtonsBinding`. The cast is then purely redundant, because the compiler inserts the checkcast for the erased field access anyway. If it is not, dropping the casts will not compile. Then the base field's declaration has to be tightened to the type parameter alongside this work, and other subclasses of these bases probably need the same cleanup.

I am keeping the per-use locals and the `Intrinsics.checkNotNull` calls exactly as they are. One option the code suggests is to hoist a single non-null binding local at the top of the method and reuse it. That would be tidier, but it changes where the null check happens. It would also turn a type-only cleanup into a restructuring of the view setup. A larger alternative is a typed accessor on the base class. That touches API shape, and the goal here is only to let the existing generic parameter do its job. So the only edit is dropping the cast expression from each assignment.

There is no behavioural edge case to preserve beyond what already exists, and nothing observable should change. The message is still hidden with `View.GONE` when absent. A hidden button still keeps its click listener, but it cannot be clicked. `getInt` still returns 0 for an absent image, and that still hides the avatar. The warning dialog still sets a non-cancelable dialog with only the positive listener. One thing I want to be careful about is null handling. A cast of null passes through silently, and so does a plain field read. So the `checkNotNull` calls remain the place where a missing binding fails, exactly as before.

Besides these two fragments, I should search for other fragments built on the same base classes that also cast `this.binding`, and apply the same change there so the code stays consistent. Any fragment whose base type argument does not match the layout it inflates would then show up as a compile error. Today a cast would have hidden that mismatch until runtime.

For tests, the main guard is that the project compiles with no casts. Beyond that, a fragment test should show `ConfirmDialogFragment` with each argument combination. One case has all texts and an image, and shows every view. One has an empty message, which hides the message view. One has empty button texts, which hides the buttons. One has no image resource, which hides the avatar. Each case should also check that clicking the visible buttons reaches the positive and negative callbacks. A similar check for `WarningDialogFragment` should pin down the single visible OK button and the hidden message and negative button.